The stage progress record keeps combo and other counters, but it does not track how many reinforcements have been sent to a troop's lane. Stage logic needs to read and update that count so reinforcement behaviour can depend on it. Like the other counters, it should be stored per stage.

StageProgress2 holds a set of EncryptedInt counters, such as counterH, counterI and comboCount, along with the stage type, the mode and a history list. There is nowhere to record how many reinforcements a lane has received. I'll add one more EncryptedInt field initialised the same way as its siblings, so it starts at that type's default value. I'll give it a short doc comment, since names like counterH say nothing about their purpose. A plain getter and setter wrap getValue and setValue. An increment helper would also work, but I'll keep to the getter/setter style the class already uses for stageType.

The callers that increment this count when a reinforcement is dispatched still need a look. So do any reset, save or copy paths that list every counter field, because otherwise the new value could drift or go unpersisted. A test should check that a fresh instance reads the same default as the other counters, and that a value set with setReinforceCount comes back unchanged through getReinforceCount.